On the login screen, the email field and the email prompt in the "forgot password" dialog do not reliably get an email-style text keyboard. Both should be treated as text email input, so users get the right keyboard layout when typing their address.

The login email field is configured with `setInput(32)`. 32 is the bare value of `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, with no input class. Android reads a variation only in combination with a class, so a value with no class bits does not describe text input. The keyboard can then ignore the email hint or fall back to a generic or non-text mode. `forgetPasswordAction` in `LoginViewModel` has the same flaw: it passes `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone to `AlertUtils.showAlertWithInput`.

I'll fix both places the same way, by passing `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` through the named `InputType` constants rather than a raw number, so the intent is readable. I'm assuming `setInput` on `mboundView11` forwards the value to the view's input type unchanged; that still needs a check. The password field's input setup is out of scope here.

A test should assert that the email field and the reset-password dialog input both end up with an input type of exactly class text plus the email-address variation.